Callers of our composer API are inconsistent. Closing a replaceable group means passing a `false` flag that carries no meaning at these call sites. Checking whether a composable body should run goes through three differently named methods (`shouldRun`, `shouldCompose`, `shouldUpdate`), whose arguments come in an order that reads backwards. I want every generated lambda to close groups the same simple way and to use one uniformly shaped check. That makes the composer surface easier to read and maintain, and harder to misuse. Composition behaviour must not change.

In this lambda class, three branches close their replaceable group with `endReplaceableGroup(false)`. They are the red-packet result branch that calls `LuckyBagComponents.RedPacketResultContent` and the two `MicSeatsKt.SeatItem` branches. When the body should not run, each branch falls back to `skipToGroupEnd()`. The `false` argument is the only thing that differs from a plain group close, and nothing around these sites depends on it. The plan is for the composer to expose a no-argument `endReplaceableGroup()`, and all callers should use it. The companion cleanup in the other lambda classes folds the run/skip checks into one `shouldExecute` method. It takes the condition first and the `flags & 1` bit second, and each condition is carried over unchanged: `(flags & 3) != 2`, `(flags & 17) != 16`, or the precomputed `z`.

I am changing the call sites rather than keeping a boolean overload. An overload would leave two spellings for the same operation, which is the inconsistency I want gone. Before I drop the boolean form, I still need to check that the no-argument close does exactly what passing `false` did. If the flag ever selected a different path inside ComposerImpl, the seat and red-packet groups would change behaviour. I also need to search every file for remaining `endReplaceableGroup(` calls that take an argument. A missed one either fails to compile or keeps the old path alive.

A test should compose the seat list and the red-packet result both ways. It should check that start and end group calls stay balanced. It should also check that the `skipToGroupEnd` path still keeps the previous output. For the flag checks, the test should pin down a value that may skip and one that must run, for example 6 against 7, or 16 against 17.